TextHelper refers to Google Play services types through short, unclear package and class names such as c.c.b.a.c.a_2 and c.c.b.a.e.a.cw1. That makes it hard to read and inconsistent with the rest of the app, which is moving to the real library names. It should use the proper com.google.android.gms names with no change in behaviour.

Right now readInterface reads a strong binder from the parcel, wraps it through c.c.b.a.c.a_2.a_3.a, recycles the parcel and returns the wrapper. That type is the dynamic object-wrapper interface, so its readable name is com.google.android.gms.dynamic.IObjectWrapper, and the wrapping call is its Stub.asInterface. The cw1 import becomes com.google.android.gms.internal.ads.cw1. The class keeps its short name because its real one is unclear. The other callers are being moved in the same way: the interstitial code now uses InterstitialAd, AdRequest.Builder and AdListener, and the player listener uses YouTubePlayer.OnInitializedListener. So I am only renaming here, not changing logic.

The order of steps stays as it is. The binder is read, then wrapped, then the parcel is recycled, so callers still must not touch the parcel afterwards. The c.c.b.a.b.j.j import still needs a look later. Callers of readInterface probably need their declared types updated to IObjectWrapper. A test should check that it returns a wrapper for a given binder and still recycles the parcel.